The SDK scatters literal values across many classes: the version string "1.2.1", request triggers 0 and 1, and a retry limit of 5. Changing any of them means hunting down every copy, and copies can drift. I want each value defined once and shared by every place that uses it.

RequestHeaderContainer's constructor sets the SDK version to the literal "1.2.1" and the request trigger to 1, with the X flag off. Elsewhere, InstallReceiver passes 1 to ConversionAsync. The boot-notify tasks and ApplicationStartsLogic use trigger 0. The async tasks hard-code 5 in their retry loops and limit checks. Each literal carries meaning, such as the normal trigger versus the first-boot trigger, but nothing ties the copies together. A version bump or a retry change therefore has to be applied by hand in many places.

I'll add a single GameSelectionConstants class that holds the version name, the normal and first-boot triggers, and the retry count. This file, and the other files that use these values, will reference it. Behaviour must stay identical: same values, and the same < and <= or >= comparisons. Some other classes still need a look for stray literals. A test should confirm that a new container reports version "1.2.1" and trigger 1, and that retries still stop after five attempts.